The search screens' views (the recommend view, its item view, the result fragment and the search activity) probably no longer compile, because `findViewById` results now come back as nullable and can't be assigned to non-null fields. They should build again and keep the same behaviour, with no nullable fields spreading through the code.

In `initView`, `SearchRecommendView` inflates `layout_search_recommend_view` and assigns `mTitleTv`, `mTitleImg`, `mClearBtn` and `mLayoutContainer` straight from `findViewById` with the type left to inference. Those fields are probably declared as non-null types. Once the lookup result is treated as nullable, these assignments stop type-checking. I could make the fields nullable and use `?.` at every call site, but the inflated layout always has these ids. I'd rather state the view type explicitly and assert non-null with `!!`. Then a missing id fails at once during `initView`, not later at some distant call site.

The same treatment applies to `SearchRecommendItemView`, `SearchResultFragment` and the `SearchActivity` lookups, and I still need to check the remaining call sites across the project. A test should inflate the view and confirm that all four fields are bound to the expected types, and that focus changes on the clear button still reach the listener.